VolumeObserver writes its log lines through a helper whose class and method names (a_2.x, a_2.i, a_2.a) are unclear, so nobody can tell which call sets the tag or which log level is used. It should log through the same readable logging facade the rest of the app is moving to, so volume logs are consistent and easy to filter.

Right now volumeFlow's onStart calls a_2.x(TAG) and then a_2.i("register") before registering the content observer. onCompletion does the same with "unregister" before unregistering it. The volume mapping in the also block calls a_2.x(TAG) and then a_2.a(...) with the Volume(connect_volume=..., app_volume=...) message. Other files in this same effort, such as GlideModule, now log through logging.Logger, so I'm moving this class to it too. I'm keeping the same two-step pattern: set the tag, then log. That keeps the edit mechanical, and restructuring the calls would widen it without need. I read x as tag and i as info. I read a as the verbose per-change trace, so I'm mapping it to Logger.d. I should confirm that Logger.tag applies to the next call the way the old helper probably did.

Nothing else should move. The observer registration, the descendants comment and behaviour, mapFromTo into normalizedRange, and roundTo(1) all stay as they are. After the swap I still need to check whether anything else imports xz.a_2. A test should pin two things. First, that collecting volumeFlow registers the observer and cancelling it unregisters it. Second, that the mapped volume value is unchanged, for example for a current volume of 7 out of a maximum of 15.